The driver page-change listener refers to library types and helpers through short, unclear names instead of their real ViewPager2, data binding and Kotlin runtime APIs. It should use the real names so the code is readable and builds against the actual libraries, with unchanged behaviour.

Today the listener extends ViewPager2.e_2. When the owner's androidViewModel is null it calls ue.l_2.l("androidViewModel") and then throws null. It holds the view model's selected tab as androidx.databinding.o_2. On a page change it compares pos with selectedTab.r and writes it only when the two differ. None of these names says what the type is. I am mapping each one to the public API it plays the role of: OnPageChangeCallback for the base class, Intrinsics.throwUninitializedPropertyAccessException for the null guard, and ObservableInt for the tab. This is a pure rename. The comparison, the ratingHelper tracking and the guard's control flow stay as they are.

The type of selectedTab has to match the field declaration in DriverViewModel. The casts in TabbedPagerBinding use these names too, so those files move in the same step. The field access r and the call m() are not renamed here, and they still need a look to confirm they match what ObservableInt exposes. A test should pin down two things. First, selecting a new page updates selectedTab, and re-selecting the current page does not. Second, a missing androidViewModel raises the uninitialized-property error that names "androidViewModel".